Chat search keeps per-query results in state objects whose types and field order do not line up between the search task, the view model and the UI. A successful page is not stored as a clearly loaded state with its items, next cursor and generation. Search state should use one consistent model so results and errors record correctly.

When a search page succeeds, the task builds the next cursor: it is kept only if it is present, not blank and hasMore is true. It then stores `ChatSearchState(generation, 24, next, unique)`. That argument order does not match how the state is read elsewhere: as items, cursor, status, error message, error kind and generation. Nothing in that call marks the state as LOADED, so the staleness check in `load$lambda$0`, which compares both generation and status, probably cannot rely on it. The error path calls `copyWith`, but the rest of the code is moving to `ChatSearchState.copy`, with `ChatSearchDomain` replacing `PageContext` and `ChatSearchUiState` holding the query and selected domain.

I'll build the success state with the full constructor: the deduplicated items, the next cursor, `ChatSearchStatus.LOADED`, null error fields and the current generation. I'll switch the error path to `copy` and keep its INITIAL_ERROR status, display message, classified kind and generation. Its mask of 3 probably keeps the previous items and cursor. The view model, DeferredSelectionAction and the compose lambdas also move to the new types.

Tests should pin down four things. A successful load stores LOADED with the right items, cursor and generation. hasMore false with cursor "abc" stores a null cursor. A blank cursor also stores null. An initial error records its message and kind with the current generation.